Setting a value on a depth-area analysis fails with -1 whenever no depth-area analysis of that name exists yet. Callers then have to create the analysis some other way first. Setting a value should create the missing analysis by that name and carry on.

Today execute() looks up the analysis with findAnalysis(analysisName, AnalysisMethod.DEPTH_AREA, false), casts the result to DepthAreaAnalysis, and returns -1 when the result is null. The javadoc states that -1 comes back both when no analysis has the name and when the lookup or file resolution throws. A missing analysis is an ordinary case, though. A first-time value set should not fail on it.

When the lookup returns null, I'll call addAnalysis(analysisName, AnalysisMethod.DEPTH_AREA) on the same analysis manager. That keeps creation in the manager instead of constructing the object here. I'm keeping the null check after it, because addAnalysis might still return null, perhaps for an invalid or conflicting name. In that case execute() still returns -1, and a throw still goes through the existing path. The javadoc needs rewording to match. Tests should cover three cases: an unknown name creates the analysis and the value lands on it, a failed creation returns -1, and an existing analysis is reused, not duplicated.